The fetch methods in WallpaperApi each read the HTTP response into a local variable named just `s` and pass it to a result constructor such as ImageListResult, CategoryList or RateResult. The one-letter name tells a reader nothing about what the string holds. A reader has to look at the parser classes to learn it is the response payload. I want these locals named for what they carry, so the request-read-parse pattern is clear at a glance. The wallpaper, category and rating calls must behave exactly as they do now.

Each of the five request methods in WallpaperApi follows the same pattern. It calls HttpUtil.request with a portal endpoint and a query string, reads the stream into a String via HttpUtil.readString, closes the stream, and hands the string to a result type: ImageListResult for hot, latest and one-category wallpapers, CategoryList for categories, and RateResult for rating. In every case the local is called `s`. The result classes probably parse the string as JSON, since that is what these endpoints appear to return, but I should check their constructors to be sure the new name is honest.

The fix is a pure rename of that local to `json` in each of the five methods. I am not folding the read-close-construct sequence into a shared helper here, even though the repetition suggests one. That would change structure and exception flow, for example where `in.close()` sits relative to a failing readString. It would also widen the review for what is only a readability change. I also keep the existing close call as it is rather than adding try/finally, since that changes behaviour on errors and belongs in its own change.

The variable is method-local in each case, so no callers, fields or other files are affected. I need to check each method for a shadowing conflict, such as a parameter already named `json`. The surrounding lines use `in`, `query`, `sb` and `count`, so I expect none. No new test is needed beyond the code still compiling. The existing behaviour of every fetch and rate call, meaning the same URL, the same query and the same parsed result, should stay identical.